The gallery screen's image-loading and adapter code is hard to read because of opaque names. The directory handle is called `o`, the file array is `opdirectory`, and the loop index is `f`. The caption text also has a stray `+""` concatenation that does nothing. This is part of a broader naming cleanup across the app. The gallery code should read clearly at a glance while showing the same images, in the same order, with the same captions.

Right now `loadImages` builds a `File` for the `/MagicEffect/Gallery` folder under external storage and names it `o`. It lists that folder into `opdirectory`, sorts the array by `lastModified` ascending, and loops with index `f`. Each pass formats a date string, fills a `GalleryItem` with the file name and `Uri.fromFile`, and adds it to `items`. None of the names say what they hold. I'm renaming them to `galleryDir`, `galleryFiles` and `i`, and updating every reference inside the loop body. The sort, the `length > 0` guard and the try/catch stay untouched, so behaviour doesn't move.

In the adapter, both branches of the `position == 4` check set the caption to `fileName+""`. Appending an empty string only turns a null into the text "null". `fileName` always comes from `File.getName()`, so it's probably never null for items built here. Passing it straight to `setText` should be equivalent. If some other path can build a `GalleryItem` with a null name, that still needs a check. The two branches are now identical, but merging them is a separate decision, so I'm leaving that structure alone. The `setTag(position+"")` concatenation is a real int-to-string conversion and stays.

`listFiles()` can return null when the folder is missing. That risk already exists and is outside the scope of a rename. The enclosing try probably catches the exception, but I'm not changing that. A test should pin down that files appear oldest first with their file names as captions, exactly as before.